The framework's network class has been renamed to `NetworkManager`, so the app no longer compiles against the old type. Every place that injects or receives the network helper needs to use the renamed class. Login wiring, use cases and the API module must build and inject it as before.

Right now `LoginModule.provideLoginUseCase` takes an `Http` parameter from the framework's network package and passes it to the `LoginUseCase` constructor together with the executor, the `@Named("IOPostExecutionThread")` post-execution thread and `Retrofit`. Since the framework type is now `NetworkManager`, both the import and the parameter type have to follow. Otherwise the module references a type that no longer exists, and Dagger has no binding to satisfy it. I'm keeping the parameter name `http` so the call site and the `@Singleton` scoping stay untouched. This is a rename only, with no behaviour change.

This module can't change on its own. `ApiModule.provideHttp` has to return `NetworkManager` so a binding exists. The `LoginUseCase` constructor and the other use cases (`BetUseCase`, `GoodUseCase`, `ConfigUseCase`, `UploadUseCase` and the rest) have to accept it too. The `UseCase` base constructor probably needs the same treatment, which I still need to check. A clean build, where the Dagger graph resolves, is the real test.